The adapter for `PlayInfoDto.CurrentPlayingChapter` no longer lines up with the model, which now names its type-name property `__typename` rather than `typeName`. The module should build again, and the chapter's type name should still be read and written correctly.

`UpcIdAdapter.fromJson` reads `__typename` into a local `typeName`. It then builds `PlayInfoDto.CurrentPlayingChapter` with a named argument `typeName =`, and `toJson` writes `value.typeName`. The model's property is now `__typename`, so neither the constructor argument nor the property access resolves. The fix is to pass `__typename = typeName!!` and to write `value.__typename`. The local variable and the JSON key `"__typename"` stay as they are, so the wire format does not change. The `!!` also stays, so a response missing `__typename` or `upcId` still throws NullPointerException.

Sibling adapters need the same treatment to match their own models. Most move from `typename` or `typeName` to `__typename`. A couple, the `PlayInfoQuery.LastPlay` and `StoryMetaQuery.StoryV3` writers, go the other way to `typename`, so I follow each model rather than applying one blanket rename. A round-trip test would pin this down: reading a JSON chapter and writing it back should keep `__typename` and `upcId` unchanged.